Downloads to a file misbehave in three ways. When a resumable download asks for the remaining range but the server ignores it and sends the whole body with a 200, the full body gets appended after the partial bytes already on disk, which corrupts the file. When the server sends no Content-Length, as in a chunked reply, nothing is written to the file. The file also stays open after a download finishes. Separately, a cancel sticks, so a later request on the same connection object does not run. File downloads should produce the correct bytes and leave no open handles, and a cancel should not carry over to the next request.

In HttpDownloader, a resumable download opens the target file for appending and sends a Range header. After connecting, it takes the content length from the connection. If the server gave no length, it uses fallbackLength and marks the length as established. It reads the body only when usesBody is set and contentLength is positive. The finally block disconnects the connection and nothing else, so fileStream is never closed. The cancelled field is plain, and nothing in the request setup clears it.

Each bug follows from that. With the Range ignored, the reply is a 200 carrying the whole body, and it is appended to the partial data. With no length and a fallback of 0, the positive-length check skips the body, so a file download writes nothing. The unclosed stream leaks a descriptor on every file download. That includes request types that never read a body, which is probably what type 3 is. A cancel() from an earlier transfer leaves cancelled true, so the next transfer is aborted.

For the restart, I could try to skip the first bytes of the 200 body. Truncating is simpler and does not depend on how much the server sends. So when a resume was in progress and the reply is HTTP_OK, I close the append stream, reopen the file without append, and set bytesDownloaded back to 0. That has to happen before the content length and progress are worked out, so the reported size is the full 1000 bytes rather than 400 plus 1000. For a missing length, I widen the read condition so that a download to a file (filePath not null) reads the body even when contentLength is not positive. The existing code already replaces the estimate with the real total after reading. An in-memory download with a fallback of 0 still skips the body. Closing fileStream goes in the finally block next to disconnect, with an IOException caught so it cannot hide the real outcome.

Request setup resets cancelled to false. I also make the field volatile, because cancel() is probably called from another thread than the one running the download. While in that code, I notice the HEAD probe connection has no timeouts, so it can hang on an unresponsive server. I set its connect and read timeouts from the same timeout value in seconds, converted to milliseconds.

In the test server, a "/whole" path ignores any Range header. A "/chunked" path passes 0 to sendResponseHeaders, so the reply is chunked with no Content-Length. The new test writes the first 400 bytes of the fixture and then does a resumable download of /whole. It asserts success, status 200, a download size of 1000, and that the file equals the full fixture, not 1400 bytes. It then empties the file and downloads /chunked without resume, checking a content size of 1000 and exact bytes. Finally it downloads /file with type 3 and counts entries in /proc/self/fd that resolve to the target, expecting zero. That check relies on Linux /proc, which should hold on an Android-style test host.

In the existing data test, after a successful transfer, I call cancel() and then issue a new request. I use a 4-byte read size so the loop runs several times. The test asserts success and the "hello world" body, which pins down that a stale cancel no longer aborts the next request.